DailyCityItemView still implements the old listitem item-view contract (ItemView with ItemContext). The list code is moving to the adapter package's bindable item view and extra-data types, so this view needs to follow. Otherwise it no longer fits the RecyclerView adapters that host it.

DailyCityItemView is a FrameLayout that sits directly in a RecyclerView and implements ItemView<SearchDailyCity> from listitem. Its update(data, position, itemContext) takes an ItemContext, loads the image through ImageLoader with a default drawable, and sets the city name and the distance divided by 1000. The adapters are moving to adapter.BindableItemView and adapter.CCExtraData, so the view has to implement the new interface, or it probably can't be bound by the new adapter.

The smallest fix is to swap the imports, the implemented interface and the third parameter type of update. The update body stays as it is, and I keep the parameter name itemContext so the method stays readable. I'm not adding an adapter class to bridge the old interface to the new one, because that would keep two contracts alive. Any other callers or item views that still use ItemView or ItemContext need a look in the same pass. A test should bind a SearchDailyCity through the new adapter and check that the name, the distance text and the image-load call still come out as before.